The "my comments" screen still parses its paged server responses into the legacy MyImageCommentBean from the bean package. Other screens are moving their network payloads onto shared model types under net.model. This screen and its adapter should do the same and use the shared comment model, so that comment data has one representation across the app. The list must still page and refresh as it does today.

Right now MyCommentActivity keeps an ArrayList<MyImageCommentBean> and, in its handler, uses Gson with a TypeToken to turn each page's JSON string into that type. Page 0 replaces the list and later pages are appended. MyCommentAdapter takes and binds the same element type, so the two have to move together. Otherwise the constructor call will not compile. I'm switching the import, the field, and the TypeToken to CommentModel, and the adapter's list and constructor signature as well. The same migration is underway in SplashActivity, DetailActivity and CommentActivity, so I'm following that pattern rather than writing an adapter layer or keeping both types around.

The main risk is silent deserialization drift. Gson matches fields by name, so if CommentModel is missing a field or names one differently from MyImageCommentBean, that field just comes back null or zero. The getters the adapter calls in onBindViewHolder still need a check against CommentModel. A test should feed a sample page of comment JSON through the TypeToken and assert the fields the row displays. It should also cover the page-0-replace versus append behaviour.